The SDK version checks in PermissionHelper, and in the related storage and file utilities, compare against bare API-level numbers such as 23. Readers have to recall which Android release each number means, and lint flags these checks. The checks should read as named Android versions, with no change in behaviour.

In PermissionHelper, `check` returns true early when `Build.VERSION.SDK_INT < 23`, because runtime permissions do not exist before that level. `requestWriteSettings` opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` only when `SDK_INT >= 23`. Both checks are correct, but the literal hides their meaning. I'll replace 23 with `Build.VERSION_CODES.M`, which has the same value. That keeps every comparison and every branch exactly as it is, so the only gain is clarity. I'm deliberately not using a shared helper like an `isMarshmallowOrLater` method. The named constant is the standard idiom, and a helper would only add indirection.

The same cleanup belongs in AdUtils. There, 19 becomes `KITKAT`, 10 becomes `GINGERBREAD_MR1` and 24 becomes `N`. The `> 23` check becomes `> M`, and it must keep its strict greater-than; I'm only renaming, not correcting it. There is no new behaviour to test, so existing behaviour on devices above and below API 23 should stay identical.